The per-question flags on Quiz have names that do not match what they hold. "answered" actually stores the user's mark/bookmark. "hinted" stores whether any choice is picked. "flagged" stores whether the picks are exactly correct. Anyone reading QuizActivity, TrainActivity or ResultActivity has to decode this mismatch, and the misleading names invite bugs, such as scoring on the wrong flag. The flags should be named for what they mean: marked, answered and correct. Behaviour stays exactly as it is today.

Right now QuizActivity's onMark toggles the mark by flipping currentQuestion.isAnswered() and setAnswered. The question display restores the mark icon from isAnswered. saveAnswers uses isHinted to track whether the question had any pick at its last save, and uses that to adjust answeredCount up or down. setFlagged records whether all checks matched. The score loop counts isFlagged. So three booleans each carry a meaning different from their name, and the comment on onMark even calls the mark the "answered flag".

I'll rename rather than reinterpret. Quiz gets marked, answered and correct fields with matching accessors, and the old hinted and flagged fields go away. Every caller then moves over one to one. The mark uses isMarked/setMarked. The pick-tracking uses isAnswered/setAnswered, and the comment about answeredCount, which says it never double-counts on revisits and gives +1 then -1 on pick-then-clear, keeps its meaning. Scoring uses isCorrect/setCorrect. Repurposing "answered" is the risky part, because its old meaning (marked) and new meaning (has picks) are both live. I have to update every old use of isAnswered, not only the ones that fail to compile, since a missed call would still compile and silently mean the wrong thing.

Outside this file, TrainActivity's recordAnswers and its score percentage need the same mapping, along with their comments. ResultActivity's correctness check moves to isCorrect. In QuizActivityTest, the mark-menu assertion should check isMarked, which pins down that marking sets the mark flag. It would also be worth checking that marking leaves isAnswered false on an unpicked question, so the two meanings stay separate.